The listener classes in the dialogs package cannot animate widgets of the epic gear dialog, because its tween manager is not reachable from them. They need package-level access to that window's tween manager, so their animations run on the same manager as the dialog's own tweens.

EpicGearDialog extends BaseDialog and inherits a tweenManager field, which its own tweens presumably run on. Listener classes in the same package that animate the dialog's widgets, such as the crystal or bonus tables, probably cannot reach that field, maybe because of its visibility in BaseDialog, which I still need to check. Letting them build their own manager would split the animations across managers and tie their lifetime to the wrong owner.

I am adding a package-private final field, animator, set to tweenManager and documented as the window's manager for this package's listeners. I prefer this to widening BaseDialog's field, because other dialogs keep their current encapsulation. The alias is read once at construction, so it only works if tweenManager is set before the subclass field initializers run and is never reassigned. Both still need a look. A test should check that animator and tweenManager are the same instance.